Several Android calls across the codebase pass raw magic numbers and strings where the framework defines named constants. Examples are the SharedPreferences mode 0, visibility codes 0, 4 and 8, and service names such as "layout_inflater" or "activity". This makes the code harder to read and audit. The wanted outcome is the named framework constants everywhere, with behaviour unchanged.

In AutoselectionDialog the dialog-building method c reads "global_preferences" through this.C.getSharedPreferences with a literal 0 as the mode. Zero is Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It does say plainly that the file is private to the app. For the constant to resolve, the file has to import android.content.Context. Writing the 0 inline with a comment would explain it too, but the framework already names the value, and the rest of the codebase is moving to these names.

The same cleanup runs in parallel elsewhere. ClutterReportDialog, ExcludesManager and DefaultFilters also pass 0 as a preferences mode. Several adapters and ActionProgressBar use raw service strings, and ActionProgressBar also uses raw visibility ints. All of these get the matching Context or View constants. No test should see any difference. At most I would check that the preference keys and file names stay as they are, so that stored settings still load.